The records page opened from the home menu shows either the coin details (tab 0) or the order records (tab 1), and nothing on it leads to the other one. Users have to go back to the menu to switch. The page should offer a button, labelled with the other view's title, that switches in place. Pressing back afterwards should leave records entirely rather than step back through the earlier tab.

Right now `page` reads the `tab` query argument for the "records" route and composes either `OrderRecordScreen` or `CoinDetailScreen`. Once that screen is up, its counterpart can't be reached from it. I keep the tab check in a local `orders` and add a button composed through `yh0.x`, labelled "金币明细" or "订单记录". Its click calls `popBackStack()` and then `navigateTo` with the other tab. I prefer that to a plain `navigateTo`, which would pile up records entries each time the user toggles. I also prefer it to holding the tab in local state, because the route, and with it back navigation, should reflect which view is shown.

Replacing the entry has knock-on effects. Per-page saved state could bleed from the popped entry into the new one. So around `page(route, c)` I set `RouteNavigator.saveable` to `controller.currentSaved()` and clear it to null afterwards. The menu's open flag compares the stored stack with the current one. After a pop and a push the stack can come back equal, and setting that again may not register as a change. So `setOpen` probably needs to store a fresh wrapper each time. The `controller` field can then become final. A test should check that switching keeps the back-stack depth unchanged, that back leaves records, and that the button label matches the other tab.